The image diff job still calls holder, contract and config members that the shared cloud-image modules have renamed or unified, so it no longer lines up with the sibling image and video diff jobs. Bring it in line so that a first successful image diff refreshes the album and notifies the same cloud media files URI. The image–video merge should be gated by the same server flag that the video diff job checks.

Today `CloudImageDiffJob` declares `getTag()` as protected. On the first completed diff it calls `notifyChanged()` on the image holder and notifies `CloudImageContract.MediaFiles.getCloudMediaFilesUri(bduss)`. `startMergeImageAndVideo` is gated on the server config's `mergeEnabled` field. The sibling jobs are being moved to a common vocabulary. The TV image and video jobs make `getTag()` public, which probably means the shared parser declares it public now, and an override cannot narrow visibility. Every job calls `refreshAlbum()` on success, URIs live under `CloudImageContract.CloudImageUris`, and the video job's merge checks `cloudImageEnabled`.

So I widen `getTag()` to public and swap in `refreshAlbum()`. I move the URI lookup to `CloudImageUris.getCloudMediaFilesUri(bduss)`, which still needs a check that it exists there with that exact name. I switch the merge gate to `cloudImageEnabled` rather than keeping a separate field. That removes the chance of image and video merges disagreeing. The success flag logic stays the same: the holder refresh and change notification happen only on the first completed diff, and `last_image_diff_time` is written on every completion. A test should pin that the notification fires once across two completed diffs, and that merging is skipped when `cloudImageEnabled` is false.